The advert dialog still sizes its message text through the old text-fitting helper name, while the shared utility class and the other dialogs use the consolidated helpers. The dialog should use the current helper so it builds against the shared utilities and fits messages the same way.

Today the dialog finds the widest message with UtilityClass.findWidestLine. It then passes that line, the available width, the maxLength cap and the Helvetica Light typeface to UtilityClass.getFittingTextSize. The result becomes messageTextSize, which in turn feeds measureTextBlockHeight on the fixed "RANDOM" sample to space the rows. The utility class is moving to a single set of names. WhatsNewDialog and SwipeBudgetInformationDialog already switch from getFittingTextSize to fitTextSizeWithPaint, and BudgetIconsHelpDialog moves to fitTextSizeWithPaint too. So this call site is probably left pointing at a name that is going away.

I only swap the call to fitTextSizeWithPaint. The argument order (text, width, cap, typeface) matches how the other dialogs call it, so nothing else here needs to change. I keep findWidestLine and measureTextBlockHeight as they are, since the other dialogs use those same names. Any remaining callers of getFittingTextSize elsewhere still need a look. A test should check that messageTextSize never goes above the maxLength cap and that the widest message fits inside width.